The interrupt check method `STATE()` has an unclear, all-caps name that does not say what it answers: whether an unmasked interrupt request is pending while interrupts are enabled. Rename it so that callers such as the core's step loop read clearly, with no change in behaviour.

Right now `Interrupt.STATE()` returns true only when `ENABLE` is set and at least one of RST7_5, RST6_5 or RST5_5 is raised with its matching mask flag (M7_5, M6_5, M5_5). `Core.executeStep` calls it twice. The first call is in the debug log line at the top. The second is in the branch that runs `state.interrupt.handle()` before the step continues. The name sounds like it returns a state object, not a yes/no question, and the all-caps form looks like a constant. I want a verb-style boolean name, `isPending()`, that matches the method's own doc comment about a "pending request".

This is a pure rename. The boolean expression and its own "Interrupt Result" log stay as they are. Both call sites in `executeStep` have to switch to the new name. Because the method is public, any other callers elsewhere in the project probably need the same update, and I still need to search for them, or the build breaks. A test should confirm that `isPending()` gives the same result as before: false when `ENABLE` is off, false when a request is raised but its mask is off, and true when an enabled, unmasked RST line is raised.